The message decoders still depend on the in-house bitio package: they cast the payload to BitPayloadReader and call its readFlag and readWord helpers. The project is moving to the jinahya bit-io library for bit-level reading. Inc360AlarmMessage should decode against that library. Its field order, the Z/Y/X flag reordering and the version check must stay the same, so alarm configs decode exactly as they do today.

Right now decodePayload casts the incoming bitio.BitInput to BitPayloadReader. It checks the config version, then reads six single-bit flags with readFlag in Z, Y, X order, channel enables first and absolute-channel enables second, and then reads offDelay with readInt(true, 4). The other decoders in this package are being switched to com.github.jinahya.bit.io at the same time, so this class has to change too. Otherwise it would still import bitio and would no longer match the BitInput type that callers pass in. The sibling decoders cast to AbstractBitInput, and I follow that so they all work the same way. That class has readBoolean for one bit, and readInt(boolean, int) has the same shape as the call already used for offDelay. The flag reads therefore map directly, and the offDelay and version reads stay as they are.

The main risk is that the meaning could drift without anyone noticing. I assume readBoolean takes exactly one bit, as readFlag did, and that the library reads bits in the same order as the old reader. Both assumptions still need to be checked against its documentation. The Z/Y/X to X/Y/Z reordering and the non-zero version throw must not change. A good test feeds a known byte sequence with different values on each axis, checks every builder field and offDelay, and also checks that a non-zero version still throws. Any other place that casts to BitPayloadReader needs the same update.